In the share handling of AndroidJsHelper, the result of writing a base64 image to a file is stored in a local variable called `bool`. The name says nothing about what the value means, so the three share paths that decode base64 images are harder to read and review than they need to be. Give this flag a name that says whether the image was saved. Behaviour, logging and control flow must stay exactly as they are.

In three places, the code decodes a base64 image into a file: the two platform-share branches and the base64 share method. Each one creates an image file with FileUtils.createImgFile and calls Base64Utils.base64ToFile with the target path. The boolean result goes into a local named `bool`, which is logged in the two platform-share branches and then gates either startNativeShare, startShare, or the ShareSDK share path. The type name as a variable name hides that the value means "the file was written successfully". I'm renaming it to `saved` in all three spots so the checks read as plain conditions.

I considered pulling the repeated decode-and-save block into a helper, since it repeats almost word for word. I'm leaving that for a separate change so this one stays a pure rename and is easy to verify. Each variable is local to its own block, so the rename can't collide with or shadow anything else. The log message text, including the "platformShare_base64保存：" prefix, stays as it is, so log-based debugging keeps working. No test should change, because behaviour is identical. I'll still check that each branch compiles and still shares only when the write succeeds. Other files probably need their own look for the same naming pattern.